At launch the app never runs its global-request startup step. Its import and its registration in MainApplication are commented out because the globalrequest classes it needs are missing from the build. The result is that the device is not registered and backend config values are not fetched when the app starts. That step should be part of startup again.

Right now MainApplication builds its startup runner with, among others, EventDispatcherStartup, RiskControlStartup and UATStartup. GlobalRequestStartup is commented out in both the import and the addStartup call, with a note saying its globalrequest classes are missing. The classes it needs, ConfigRepository and DeviceRegisterTask, are being provided in the config package. ConfigRepository gets a request entry point, and DeviceRegisterTask gets deviceRegister. Both launch their work on AppCoroutineScope. The other file that used the globalrequest imports now points at config. So the step can go back into the application.

I uncomment the import and restore builder.addStartup(GlobalRequestStartup()) in the same place as before, between RiskControlStartup and UATStartup. It has to be added before the runner is built, since anything added after that is not part of the run. Order relative to its neighbours may matter if the step depends on earlier setup. That probably applies to app config or networking, and it still needs a check. GlobalRequestStartup itself probably has to switch its imports to config, which I need to confirm. A test should check that the startup list includes GlobalRequestStartup and that launching it calls the device-register and config requests without blocking the main thread.